In the order list screen, scrolling to the bottom can fire several load-more requests before the first one returns. Each one bumps the page number, so pages get skipped or the same rows show twice. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. Paging should stay in step with what has actually been loaded.

Right now doPostList increments page on every non-refresh call with no check on whether an earlier load-more is still in flight. A quick double trigger at the list bottom therefore sends page+1 and page+2 before either comes back. On failure, the callback only calls hideLoading and onRefreshComplete. The counter is never walked back, so that page is lost. I'll add a boolean that marks a load-more as pending. A non-refresh call returns early while it is set. A refresh resets page to 1 and clears it, so pull-to-refresh is never blocked. On success of a type 1 non-refresh response I clear it. On failure, if it is set, I clear it and decrement page.

A simple flag is enough here. These callbacks probably arrive on the main thread, but I should confirm that. One edge case remains. If a refresh starts while a load-more is pending, the flag is cleared, so the later failure won't decrement the reset page. A late load-more success could still append stale data, and that needs a separate look. Tests should check that two rapid load-more calls send one request, and that a failure restores page.